Intent extras for media type, shared content, image URL and content id are passed as raw string keys and magic numbers in several activities and the list adapter. A typo in one place breaks handoffs silently. Senders and receivers should share one definition of each key and value.

Right now the big-picture activity reads the media type with the literal key "MEDIA_TYPE" and a default of 0, then treats the value 1 as a GIF in showImageOrGif. The senders repeat the same literals, and so do the forward and comment screens: TestActivity, the list adapter, ForwardActivity and CommentDetailsActivity. Nothing checks that a sender's key matches the receiver's, and "frinds_list" shows how easily a misspelling can get in. I want the keys and type codes gathered in the shared Constants utility and used everywhere, so I am not just adding a local constant in each class.

The values have to stay the same. TYPE_IMAGE must be 0 and TYPE_GIF must be 1, because the adapter forwards item.getGif_flag() unchanged. The defaults also have to be kept as they are. This activity falls back to image, while the forward and comment screens fall back to GIF. A test should check that a missing extra still picks the same branch, and that a flag of 1 still shows the GIF layout.